RequestBuilder still depends on the old StockLocalSettings class to decide whether to attach the test-pin gateway cookie. It also depends on the project's StringUtils for its empty-string checks. Other modules are moving off these helpers, and this one should follow. The test-pin cookie should be driven by whether a test pin is actually stored in the user session. Header and key checks should behave as before.

Right now buildCookies asks StockLocalSettings.isTestPinEnabled whether to add the "jrapp_jsfGateway_testPin" cookie, carrying UserManager's pin. Elsewhere in the request path, StringUtils.isEmpty guards two things: whether the secret key from KeyManager is present before the JSON body gets the pin and is encrypted, and whether a custom header value is non-empty before it is added. Other modules are switching imports to newer helpers in the same sweep. I want this class to stop reaching into StockLocalSettings and to take the test-pin state from UserSession instead. In UserSession the natural signal is whether getTestPin returns a non-empty value. I'd rather not keep a separate boolean flag that could disagree with the stored pin.

For the empty checks, I'm using Android's TextUtils.isEmpty, which is true for null or zero-length strings. I still need to confirm the old StringUtils.isEmpty had the same semantics. If it trimmed whitespace, a header value of spaces would now be sent. The cookie value stays UserManager's pin, not the stored test pin, and I'm leaving that as it is. A test should show that the cookie appears exactly when UserSession holds a non-empty test pin, including after it is cleared. It should also show that null and empty header values are still skipped.